The phone login click handler still calls opaque helper classes: `Z1.m_2.r` for an empty check, `M_2.j` and `M_2.g` for argument checks, a hand-filled `A.f_2` options object passed to `FirebaseAuth.c`, and `B5.a_2.a` for toasts. None of these say what they do, which makes it hard to read, maintain or compile against the public Firebase Auth and Android APIs. The login flow should behave exactly as now: reject short numbers, request an SMS code with a 60 second timeout, and refuse codes under six characters. The difference is that this behaviour should be expressed through the documented phone-auth and toast APIs.

Today, when step 0 is active, the listener strips spaces from `activity.phoneNumber`. It only goes on if `Z1.m_2.r` reports the number as non-empty and the length is at least 3. It then hides the error, disables the input and shows the OTP layout. Next it fills an `A.f_2` object field by field: the auth instance, number, timeout, callbacks, activity, and an executor read from `firebaseAuth.x`. Finally it hands that object to `FirebaseAuth.c`. Around this sit `M_2.j` and `M_2.g` checks for a null auth and an empty number. In step 1, a trimmed code shorter than six characters shows string 2131886442 through `B5.a_2.a` and refocuses the OTP field.

The problem is that these names hide ordinary Firebase calls. I want `PhoneAuthOptions.newBuilder(firebaseAuth)` with the phone number, `setTimeout(timeoutSeconds, unit)`, activity and callbacks, then `PhoneAuthProvider.verifyPhoneNumber`. I use the builder rather than copying the field-by-field fill into some other hand-built holder. It does its own validation, so the separate null and empty-number guards become redundant. It also picks a default executor when given an activity, so I drop the `firebaseAuth.x` lookup and leave the `Executor` import unused. For the empty check I use `trim().isEmpty()`. Because spaces are already stripped and the length must be at least 3, that should be at least as strict as before, though I should confirm what `Z1.m_2.r` counted as empty. The toast becomes `Toast.makeText` with the same resource and the same duration value 0.

The explicit 0–120 second bound check stays as it is, and so does setting `activity.step = 1` only after the request goes out. This keeps a rejected number on number entry. If the builder throws for a bad number, step is never advanced, which is the current ordering.

This only works if the neighbouring code speaks the same types. `PhoneAuthCallbacks` must extend `PhoneAuthProvider.OnVerificationStateChangedCallbacks` and take `FirebaseException`, `ForceResendingToken` and `PhoneAuthCredential`. `LoginActivity` must expose `auth` as a real `FirebaseAuth`, and must have a `verifyCode` that builds a credential from `verificationId`. Tests should check three things. First, numbers shorter than three characters after stripping spaces keep step 0 and show `phoneError`. Second, a valid number reaches `verifyPhoneNumber` with a 60 second timeout and sets step to 1. Third, a five-character code shows the toast and does not call `verifyCode`, while a six-character code does call it.